The question-bank tab fragment no longer compiles against the renamed base library. It still refers to the subject info through the old lowercase field on AppConfig. Its "change exam" click also opens the exam selector and logs the analytics event through helper names the base fragment and view model no longer offer. Bring the fragment back in line so it builds, the title still shows the current subject (or "暂无科目"), and the exam-change tap is still counted.

Right now TabTK reads the subject name in two places: the event callback when data is "1", and the refresh path that reloads data and the horizontal list. Both go through AppConfig.subjectInfo.subjectExamName. The exam-change listener calls launchActivity(intent,false) and trackEvent("bank_change_exam"). Across the project the shared code has been renamed. Activities now use startActivity(intent, flag) and updateData. The subject info is reached as AppConfig.SubjectInfo, as StudyReportActivity now does. Analytics in other screens is moving off the trackEvent helper, though what replaces it there still needs a look. So this fragment just needs to follow the new names, and its logic should not change.

For the counter, I'll call viewModel.doCount("bank_change_exam") and keep the event key exactly as it is, so reporting stays continuous. I should check that PracticeHomeVModel really exposes doCount, probably from its base view model. The listener uses viewModel without a null check, while the "img" branch guards it. That is probably fine, because viewModel must already be set for the click to be wired. I'll keep the empty-name fallback to "暂无科目" in both title paths. A check should confirm the fragment compiles. It should also confirm that the title shows the subject, or the fallback when the name is empty, and that tapping change-exam opens ExamNewSelectActivity and records the event once.